Three things on the group-buy screens do not work as people expect. Picking an area on the tickets list changes only the label; the list still shows spots from every area, and a keyword search ignores the area too. On the ticket and restaurant order screens, typing points before the user's points balance has loaded is not handled safely: the field should fall back to 0 and the normal booking flow should carry on. The restaurant detail page should show its reviews as soon as it opens, not only after some later action.

The ticket list test encodes today's behaviour. After the area grid is tapped, the tv_px label reads 兰州, but the list still holds 青海湖景区, 五泉山公园 and 白塔山公园. The test name even says the area only labels. The test now needs the area to filter the list down to 五泉山公园 and 白塔山公园. Keyword search has to keep that area filter: with 泉 it stays 五泉山公园, and with an empty keyword it goes back to the two 兰州 spots, not to all three. Since the list is shorter and reordered, the row that opens spot id 4 moves from position 1 to position 0. The filter probably has to travel with the list request, or be applied to the list that comes back. Either way, a refetch caused by search must not drop it. I wait on the titles rather than asserting right after the tap, because the filtered list arrives asynchronously.

The order screens have a loading window. MenPiaoDingDanActivity and MeiShiDingDanActivity fetch the user's points after setup. Any code that reads the balance when et_jifen changes, or when 预订 is tapped, probably assumes the balance object is already there. If the user types before it arrives, the handler likely hits a null or lets an unchecked number through. The safer rule is simple: until the balance is known, the usable points are zero. So the typed text is reset to "0", and booking then runs with no points spent, not refused and not crashing. I prefer that to disabling the field or the button. It keeps the rest of the flow unchanged, and it matches the cap the field already applies once the balance is known, if that is what the watcher does. That still needs a look in each activity.

The same pattern shows up in the hotel booking, activity sign-up and restaurant screens, so the fix probably belongs in each of those activities in the same shape. For the restaurant order, the early tap must not skip ahead. It should reach the usual name check and toast 请输入您的姓名. That shows zero points feed into normal validation rather than short-circuiting it.

To test the early window, I build the activity inside a synchronized block on the stub server. That probably stops the server from answering until the block ends, so the points response cannot land. Inside the block I set et_jifen to 500, assert it reads "0", and tap the book button. For tickets, once the block releases, next() must find ZhiFuActivity, proving the order still goes through. For the restaurant, the toast is checked inside the block, since that check needs no server reply.

The restaurant detail page, MeishiInfoActivity, should request its reviews in its open path rather than only after a message is posted. The test loads lv_liuyan with one row and checks the content 羊肉很嫩，分量足。 right after the title and distance, before any interaction. The hotel detail page moves to the same rule, so both detail screens act alike. Reloading after a message must still work; the hotel test already covers that ordering.

What the tests should pin down is this: the area filter actually narrows the rows and survives a search; points typed before the balance loads become 0 and do not block booking or validation; and reviews appear on open. Because the ticket test now checks a different outcome, I rename it so the name describes filtering instead of label-only behaviour.